The upload test for job 13 only checks that picked photos reach the chosen event's album. It says nothing about the upload target picker's Recent page. That page should list the events the user has uploaded to. Before any upload it should show the empty state, and after an upload it should list the event that was uploaded to and not an untouched album of mine. Without a test for this, the Recent page can quietly break, showing nothing or every album, and no test would catch it. Extend the upload coverage to pin this down.

Today the test creates one shutterbug album named after the event, runs `AppSteps.uploadPhotos`, and checks the photo's album, its blob and the `AlbumAddPhotos` operation. To look at the picker before and after the upload, I need to open it without choosing a target. `startUpload` already does the opening itself. It selects the Upload tab, taps "pick photos", feeds the gallery result, launches the picker activity and clears the consent dialog, then swipes to page 1 and picks. So I move the opening part into `AppSteps.openUploadTargets`, which returns the intent and the picker activity, and `startUpload` calls it. That is better than copying the steps into the test.

In the test I create two albums I own, one to upload to and one never touched. I name them with `AppSteps.unique` so they do not clash with other data. Before the upload I open the picker and read the Recent page. It should show the `error_emptyAlbumFolderBrowser` text and not the event's name. After the upload I open the picker again with the uploaded file's name and expect the event to be listed and the other album to be absent. The negative check on the other album matters, because a page that lists all my albums would otherwise pass. I reach Recent through the ViewPager's fragment tag `android:switcher:<pager id>:0`, the tag FragmentPagerAdapter probably gives its first page. That ties the test to the adapter type, which is acceptable but worth a look.

One edge case is whether the Recent page has finished loading by the time I read it. The "shows" helper in `SocialSteps` probably waits, but I should confirm that. Another is that a picker left open after the first check does not break the later upload. Each call clears the started activities first, which should keep them apart.